The contact request worker returns its outcome through unclear single-letter calls on ListenableWorker.Result. That makes it hard to tell which outcome means success, retry or failure. The worker should plainly report success when sent, retry on network or timeout errors, and failure otherwise.

Right now the worker's `apply` maps the send outcome to `ListenableWorker.Result.c()` on `Success`, to `b()` for `NetworkError` or `TimeoutError`, and to `a()` for any other error. From the branch comments and the log message, the intent is clearly success, retry and failure. The single-letter names say none of that, so a reader has to trust the comments, and a wrong mapping would go unnoticed. I'll call WorkManager's named factories `success()`, `retry()` and `failure()` directly. That keeps the same branching while making each outcome explicit. I won't add a local helper or wrapper, since the library names are already the clearest form.

The `when` on `t.nextError` stays as it is: only the network and timeout cases should retry. Other places in the project probably use the same letter calls and still need a look. A test should feed `Success`, a `NetworkError`, a `TimeoutError` and some other error, and check that each maps to the matching Result type.